The app has two differently named primary-button composables, `PrimaryButtonText` in app.ui.tables and `primaryTextButton` in app.view.components, used across screens. We want every screen, including the collections screen, to use one shared primary button with unchanged look and behaviour, so the UI stays consistent and easier to maintain.

In `CollectionsBody`, the bottom add-collection button calls `PrimaryButtonText` with the label, a full-width modifier and `onAddCollection`. It is shown only when `cs.source` is not "fromCategories", and that rule should stay as it is. I am pointing this call and its import at the single `PrimaryButton` in app.ui.tables. The other screens get the same switch: billing issue, ads, onboarding, journey card and previews. Screens that imported `primaryTextButton` from app.view.components move to the same component. Keeping two near-identical components would let their styling drift apart.

Some call sites need care. The welcome screen's click lambda uses the label `return@PrimaryButtonText`, which has to become `return@PrimaryButton` or it won't compile. One former `primaryTextButton` caller passes `title =` by name, and some pass an enabled flag as the third positional argument. Others use `text =` or a trailing click lambda. I still need to check that `PrimaryButton` accepts all these forms. A compile of all modules is the main check. A UI test should confirm that the add-collection button shows its label, fires `onAddCollection`, and is hidden when the source is "fromCategories".